Clean up some leftover clutter in the XML input parser. The `process` method builds a code-point array and then throws it away. The SGR handling wraps a value in a pointless `String.valueOf`, and there is an extra cast parenthesis. Tidy these so the code reads clearly and does no wasted work, with behaviour unchanged.

In `process`, the code first fills `chars` from `content.codePoints()` and then at once overwrites it with `content.chars()`. Only the UTF-16 view is ever used, so the code-point pass is dead work. It also suggests to a reader that code points matter here. I'll declare `chars` once from `chars()` and keep a single comment explaining that supplementary characters are handled as two chars. I won't switch the loop to code points. The `(char)` casts and the per-unit type decisions are built around UTF-16 units, so that would be a behaviour change and not a cleanup.

In the SGR branch, `bg.group(1)` is wrapped in `String.valueOf`. If the group did not participate it would return null, and `valueOf` would turn that into the text "null". The comment says a bare "sgr" matches with an empty group, so the group is probably always present when `matches()` succeeds. That is worth confirming against the pattern. The double parenthesis around the `(char)` cast also goes. A test should show that a bare sgr still gives an SGR instruction with empty data, and that text with a surrogate pair comes out of `process` unchanged.